When an order's points are shown with their bonus, the displayed total grows every time the screen re-renders, and the order's own point balance is left changed afterwards. Rendering should show the same total every time and leave the caller's balances as they were.

The points renderer in PriceRenderer first checks whether any balance is non-zero. If one is, it walks the caller's pointBalances and adds the points of the first bonus with a matching pointType straight into each balance object, then formats that list. Because those objects belong to the caller, for example a transaction's pointBalancesPrice, each render adds the bonus again. The second render shows a larger number than the first, and the transaction's price no longer holds its real value. The fix is to work on copies, using copy() on each balance, and format those copies. I prefer this to undoing the addition afterwards or to building a separate summed map, because it keeps the matching rule (first bonus of the same type wins, later ones are ignored) and the output path unchanged. A shallow copy should be enough as long as points is a plain value. The empty-value branch stays as it is.

A test should build a transaction whose price is a debit of 20 points with 5 bonus points and render it twice with the same bonusPointBalances. Both rendered strings must be equal, and the price balance must still read 20 points afterwards. That should catch both the growing total and the mutation of the caller's data.